In ProfileFragment, the two places that open the PIN change dialog each declare a one-use local `pinChangeDialog` with a redundant explicit `ChangePinDialog` type, then call `show()` on a separate line. Tidy this so the code reads more cleanly, with the same dialog, arguments and behaviour in both places.

Both paths build a ChangePinDialog with the activity, the change_mobilebank_pin_dialog layout, `true`, `setPasswordRequested`, an AuthenticationBean made from the client username, and `profileListener`. The second path also passes a trailing `true`. Each result goes into a local whose type annotation repeats the constructor name, and that local is used only for the next `show()` call. That is noise, and Kotlin lint tools usually flag it. I could just drop the type annotation and keep the variable. But nothing else touches the reference, so calling `show()` straight on the constructed dialog is simpler and removes the throwaway name.

This is a pure refactor. The constructor arguments, the order of evaluation and the `else` branch that calls `showSetPasswordDialog()` all stay exactly as they are. No other files or call sites need to change. A test only needs to confirm that both entry points still show the PIN dialog with the same flags. The second path must still pass its extra `true`.